The expert chat screen misbehaves in several ways. After the screen is closed, group-name updates still reach it and the audio player is kept unless a clip was playing. It can crash when the call permission data has not loaded yet. Returning to the foreground can stop message polling that was still running. Text typed while a message is being sent gets wiped when the send succeeds. With several files uploading, the progress dialog closes after the first one finishes. All of these should behave correctly so the chat is reliable and does not leak or lose input.

The group-name listener in initView subscribes to RxBus for GroupNameEvent but keeps no reference to the subscription. onDestroy unsubscribes polling and the front/back subscription, but nothing ever unsubscribes this one. Every closed chat screen therefore keeps receiving group-name events and keeps updating its title and kept name after it is gone. I will hold the subscription in a field next to frontBackSubscription and unsubscribe it in onDestroy with the same helper. That matches how the other subscriptions are handled and avoids a separate lifecycle mechanism.

mVideoAuthority is read directly in two places: the fromFlag check that gates opening incoming invitations, and hasNoAuthority, which reads noAuthorities. If either runs before the authority data has arrived, it throws a null pointer exception. A missing authority should count as no permission. So the invitation path returns early when the object is null, just as it does when fromFlag is 0, and hasNoAuthority returns true. Callers already treat true as "do not start", so nothing else has to change for them.

The front/back handler combines the foreground test and the "polling has stopped" test in a single condition, and everything else goes to the else branch. That means coming to the foreground while polling is still active also lands in the else branch and unsubscribes the live poll. The same happens when pollingSubscribe is null. The comment states that any other status stops polling, so it describes the combined condition as written rather than the intent that only going to the background stops polling. I will split the condition so that being in the foreground only restarts a poll that was stopped and otherwise leaves it alone, while the background case still unsubscribes.

In sendMessage, the success callback clears etContent. Anything the user typed while the request was in flight is lost. The comment says this clear also covers other send paths. sendReply clears the input before the request, so the clear on success is redundant for that path. I still need to check whether any other caller of sendMessage relied on the later clear; I expect those paths do not use the text box. uploadFile has a counting bug. It increments uploadIndex before starting the request, so when the caller starts a batch in a loop the counter reaches total almost immediately. The first success then dismisses the progress dialog. Moving the increment into the success callback makes the counter track finished uploads. The failure path still closes the dialog at once, and the doc comment has to say the counter moves on completion.

In onDestroy, mediaPlayer.release runs only when currentPlay is true. Otherwise the player created with the activity is never released. Stopping the animation still depends on playback being active, but the release has to happen every time, so I will move it out of the if. I am assuming mediaPlayer is always created with the activity, as the comment says. If it can be null on some path, that needs a look.

Tests should cover the following. A GroupNameEvent posted after destroy does not reach the activity. A null mVideoAuthority neither crashes nor allows a call or an invitation. Foregrounding with an active poll keeps it running, and foregrounding with a stopped poll starts a new one. A successful send does not clear text typed afterwards. With three uploads, the dialog closes only after the third success. The player is released when the activity is destroyed while idle.